The library downloads tab test is flaky under load. After the library tab is clicked, the library page is sometimes not yet in the page container, so the test fails or casts the wrong fragment. The test should reliably wait for the library page before using it.

After the tab bar is ready and the device account's sign-in has settled, the test clicks tab 2 and idles the main looper once. It then looks up the fragment at FragmentStack.PAGE_CONTAINER_ID and casts it to LibraryBrowseFragment. Under load, the switch to the library page probably needs more than one pass of the looper, for example because fragment transactions post further work. So a single idle can leave the previous page, or nothing, in the container, and the cast or the later page checks fail.

The test already uses idleUntil for the earlier readiness condition, so I'll wait the same way here. The condition is that the fragment found at the page container is a LibraryBrowseFragment. That is the exact thing the next lines depend on, so the cast after the wait holds. It is better than adding a fixed number of idles, which would still be fragile. Nothing else needs to change, and the assertions that follow stay as they are.